When someone downloads a playlist under a name and some of its songs are already in the library, those songs are skipped and never appear in that named playlist. Only newly downloaded tracks end up there. The named playlist should contain every song from the source, including the ones already owned, so it is complete.

Right now DownloadManager looks up each item with library.byYoutubeId. It splits the items into owned and wanted, and only the wanted ones get queued. The comment I plan to write assumes that wanted items join the playlist one by one as they finish. The owned ones are never queued, so nothing ever puts them into the named playlist. The fix is to add them up front, right after the quota check passes. If I added them before that check, a Limited result would still change the library, and I don't want that. I'll keep each lookup result in a map instead of calling byYoutubeId twice, so I already have the library song's id when I call addToPlaylist on findOrCreatePlaylist(playlistName).

Some edge cases. If there is no playlistName, or no item is owned, the library is not touched. If the quota is zero and wanted is non-empty, the call returns before adding anything. If wanted is empty, owned songs are added even though nothing gets queued. Whether addToPlaylist skips duplicates on a repeat download still needs a look. The UI test should seed the library with an owned song, run a playlist download, and check that the song ends up in the resulting playlist.